The comment above the profile-photo prompt check says a missing user or a missing profile counts as having no photo, but the check never looks at a profile. The comment should describe only what the method actually does, so readers are not misled about when the prompt fires.

The method starts with doesNotHaveProfilePhoto set to true. It clears that only when userSession.getCurrentUser() is non-null and its getPhoto() is non-null. It then requires several other things: the "profileJustCreated" preference is true, the feedbackEventCountKey count mod 5 equals 2, and suppressProfilePhotoKey is not set. Nothing in that logic touches a profile object. The phrase "or profile" in the comment describes a case the code doesn't handle, so I'm dropping it and leaving "a missing user counts as having no photo". The rest of the comment still holds: counts 2, 7, 12 match the mod-5 test.

I could add a profile null check so the code matches the comment. That would change when the prompt appears, though, and the goal here is an accurate description, not new behaviour. Other places that describe this prompt probably deserve a quick look for the same wording. No logic changes, but a test that pins down the null-user case would be worthwhile. With a null current user, the flag set and a count of 2, the method should return true.